A face scan currently saves its week field as the day of the week (1–7, Monday to Sunday). The weekly report and the trend's week view read that field as a week of the year, so new scans end up in the wrong week or are missing. Saved records should carry the week number those views expect.

In ScanRecordUtil, the week is computed from a Calendar: it takes DAY_OF_WEEK minus one and maps 0 to 7, so setWeek gets a weekday from 1 to 7. The weekly report and the trend's week view group records by week of the year, so every scan lands in one of seven buckets no matter when it happened. I could compute WEEK_OF_YEAR inline with the same Calendar. That would still leave a second definition of "week" that might disagree with the report's own idea of it, for example on first day of week or around year boundaries. Instead I'll call WeekMonthReport.getWeek(timestamp), so writer and reader share one definition, and drop the Calendar code.

The existing detection test in SkinDetectionTest already loads the stored AllFaceInfo. I'll add an assertion that stored.getWeek() equals WeekMonthReport.getWeek(stored.getTimeStamp()), which ties the saved value to the report's definition.